The part list and its adapter still go through older "track" wrappers on the song loader and playback controller, and those wrappers only forward to the part-order and current-part calls. Two names for one idea make the code harder to follow. The list should use the part terms directly so the duplicate names can be dropped.

In TrackAdapter, getCount and getItem read from song.getTrackIndices(), and getView checks each row's radio button against PlaybackController.getCurrentTrack(). Both are thin aliases. getTrackIndices returns partOrder unchanged, and getCurrentTrack just calls getCurrentPart, which reads getSong().getPartOrder() at the current order position. Nothing breaks today, but the aliases keep the old "track" vocabulary alive next to "part". I am switching callers to getPartOrder and getCurrentPart rather than keeping the aliases as a compatibility layer, because they add no behaviour.

This has to happen together with TrackActivity, which maps the clicked list position through getTrackIndices and compares it against getCurrentTrack. After that I delete both aliases. Any other caller of either name still needs a look, since the build will fail if one remains. Behaviour should stay the same. A test should check that the row count matches the part order size, that row labels follow play order, and that the checked radio button is on the current part.